When a playlist holds the same song more than once, tapping a later copy starts playback at the first copy's place in the playlist instead of the tapped one. "Next" then plays the song after the first copy, not the song after the copy that was tapped. Tapping any row should start the queue at that exact row, so that the song after it comes next. A test should cover a playlist that repeats a song.

In the playlist fragment's tap handler, the tapped row is mapped through mAdapter.mListMapping, with the -1 dropping the placeholder. The code then reads the song id from oldCursor and calls MusicUtils.getPosition on songsCursor to find where that song sits in the whole playlist. A song id is the same for every copy, so the lookup probably lands on the first match. The SongPlayDescriptor then carries that position, and Quicklist starts there. I'll match on the playlist row's own id instead, in column 19, which differs between copies. I'll walk songsCursor and take the row whose column-19 string equals the tapped row's. Going by that id, not the visible index, keeps this working when the adapter's rows are filtered. The old song-id path can't tell the copies apart. If no row matches, cursorPosition stays 0. Since the matched id should be unique, there should be no ties.

The test builds a playlist of s2, s8, s2, s10. It opens the playlist from My Music, scrolls so the second s2 at index 3 sits clear of the header, waits for layout, and taps that row. It then checks that s2 is playing, that Quicklist's current position is 2, and that pressing sp_handle_next plays s10 rather than s8. This pins both the start position and what plays next.